CloneableBase is imported from many different packages across the codebase, including types, helpers, runtime, cloning and others. I want every class that extends it to use one shared base class, so that cloning behaves the same everywhere and stray duplicate copies can be retired.

This file imports CloneableBase from the imaging internal types package. Other classes pull it from helpers, runtime, lang, support, cloning, util, types, objects or common packages scattered under several roots. Each copy is a separate class, so objects that are meant to share a base don't, and any fix to clone semantics has to be repeated. I'm standardising on the one in the pd imaging internal common package. Here that means swapping a single import. No class body needs to change, provided that copy exposes the same members this file relies on. I should confirm that before pointing everything at it, because some of the old copies may differ slightly, for instance in the clone signature or in protected helpers.

The other users get the same import or fully qualified extends change. That includes the sibling in the adjustments package that also used the types copy. Once nothing references the old copies, they can probably be deleted, but I'll grep first. A compile of the whole module is the main check. A small test should clone a subclass and assert that the copy is a distinct, equal instance and an instanceof the common CloneableBase.